The application's root dependency component is called by a name that reads like an interface, but it is the concrete implementation that providers and injectors hold and call static accessors on. Callers should refer to it by a name that makes clear it is the concrete component, so the wiring is easier to read and keep track of.

Today AuthorizationCodeResponseHandler keeps a reference of type AppComponent and, when asked for its value, switches on caseIndex. Cases 0, 1 and 2 build a SwitchingInjectorFactory with 20, an IndexedInjectorFactory with 20 and a SwitchingInjectorFactory with 23. Every other index falls to a SelectingInjectorFactory with 5. Each one is built from AppComponent.getComponent(component). The same pattern holds in DelegateProvider, ActivityInjectorFactory4 and the Kotlin injectors FilterFragmentInjector and ShareSheetActivityInjector. The Kotlin injectors among those call static provide... accessors on the component class. This is a rename of that class to ApplicationComponentImpl, not a change in behaviour.

In this file I change the field type, the constructor parameter and the four getComponent calls, and leave the indices and the fall-through default as they are. Adding an alias or wrapper is an option, but it would leave two names for one thing, so I rename at every site. The class itself and any other referencing files still need a look, in both Java and Kotlin. The real check is that the project compiles. Beyond that, a test only needs to confirm that each case index still yields the same factory type and argument.